The Hilt base classes for our login dialog fragments (FirebaseCreateUserVerificationFragment, FirebaseUserLoginFragment, FirebaseUserModifyPasswordFragment, FirebaseUserReAuthPasswordFragment and their siblings) rely on helper types that the project does not provide: a `checks` package, a `components` package, `fragmentfix` and `viewmodels`, plus an oddly named context-wrapper type. As a result, the module does not build. These bases should depend only on the Hilt library and the Android framework. Behaviour must stay as it is: the same context wrapping, view-model factory, inflater handling and "should not be retained" reattach guard.

Today `Hilt_FirebaseCreateUserVerificationFragment` extends `BaseDialogFragment` and implements `components.ComponentProvider`. It keeps a `ViewComponentManager$FragmentContextWrapper` in `contextWrapper`. In `onAttach(Activity)` it guards reattachment with `Checks.checkArgument`. `inject()` builds the wrapper directly with `new` and reads the get-context flag through `fragmentfix.GetContextFix.isDisabled`. The default view-model factory comes from `viewmodels.ViewModelFactories.fragmentFactory`. It is unclear what the `checks`, `components`, `fragmentfix` and `viewmodels` packages are. I can't rely on them resolving. The `$`-form import names a top-level class with a literal dollar sign, not the nested wrapper, so it probably doesn't resolve either.

Hilt already ships every piece this class needs, so I'll point each use at the library:

- The base class implements `GeneratedComponentManager<Object>`. The `generatedComponent` path the volatile comment describes should already satisfy its single method, but I still need to look at that signature.
- The field and local become plain `android.content.ContextWrapper`. That keeps the class off Hilt's nested wrapper type entirely.
- Both wrapper constructions go through `FragmentComponentManager.createContextWrapper`. One is in `inject()` and one is in `onGetLayoutInflater`, which passes it the inflater.
- The flag read goes to `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- The factory call goes to `DefaultViewModelFactories.getFragmentFactory`.
- The guard uses `Preconditions.checkState`.

I prefer the factory method over importing the nested class properly. It keeps the field type a stable framework class and lets Hilt decide the concrete wrapper.

Switching to `checkState` is a small semantic change. A retained fragment reattached to a different activity is a lifecycle-state problem, not a bad argument. I expect the thrown type to become an `IllegalStateException` rather than an argument exception, while the message text stays word for word the same. The guard itself keeps its shape: the first attach, with a null wrapper, passes, and only the activity found from the existing wrapper may reattach. `inject()` still creates the wrapper only when `contextWrapper` is null, so repeated attaches reuse it.

The same edit has to land in every sibling base: FirebaseUserLoginFragment, FirebaseUserModifyPasswordFragment, FirebaseUserReAuthPasswordFragment and the other login dialogs. Otherwise the stale packages stay referenced somewhere and the build still fails. After that, I'll search for any remaining reference to `ComponentProvider`, `Checks` or `GetContextFix`.

A test should confirm the module compiles and these fragments get injected. It should show that `getContext()` and the inflater's context are wrapping contexts. It should check that a second `onAttach` with the same activity succeeds and one with a different activity throws, carrying the unchanged "should not be retained" message. The default view-model factory should still produce view models for these fragments.